When a test calls AppRunner.settle(), any work a worker thread posts to the main thread with a delay never runs. Only immediate posts get handled. Tests that depend on delayed callbacks see stale state. settle() should also let short delayed posts run so tests observe the finished result.

Right now settle() loops five times. Each pass calls idle() on the main looper and then sleeps 100 ms so worker threads can make progress. Under Robolectric's paused looper the clock only advances when a test tells it to. Idling runs whatever is due at the current time, so anything posted with postDelayed stays queued no matter how long the real thread sleeps. Sleeping moves wall time, not the looper's clock.

I'll replace the idle() call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(60)). That advances the clock by 60 ms per pass and runs everything that comes due, and I need to import java.time.Duration for it. Across the five passes this covers delays up to about 300 ms. Longer delays still won't fire, which is acceptable for a settle helper. I keep the sleep because real worker threads still need wall time to post. A test should post a short delayed runnable from a background thread, call settle(), and check that it ran.